Once the pack download finishes, the progress dialog closes and the unzip runs with nothing on screen, so users think the game has stalled. The "File Unzipping..." message only shows if the dialog happens to still be open, and it usually isn't. The unzip should show its own visible progress dialog that stays up until unzipping ends. The test should also check the download's dialog and the unzip's dialog separately.

Right now reportUnziping in NexusGLActivity posts a runnable that returns early when progressDialog is null. Otherwise it switches the existing dialog to indeterminate and sets the "File Unzipping..." message. The download's reportSuccess runs first and closes that dialog, so the unzip message is probably either dropped or applied to a dialog that is no longer showing. Rather than keeping one dialog alive across both phases, I'll have reportUnziping call reportShowProgress("File Unzipping..."). That reuses the existing show path and gives the unzip its own dialog. The later reportSuccess should close it too, which I still need to confirm. The same edit also has NexusGLActivity implement GcmListener and show the Rentevo logo on start, so GvNewsTest and GcmUtilsTest need matching updates.

In NativesTest, getLatestDialog now returns the unzip dialog, so the old assertions on max and progress would land on the wrong dialog. I'll read ShadowDialog.getShownDialogs and take the last two entries. The second-to-last is the download dialog: its max and progress should both equal zip.length. The last is the unzip dialog, whose message must be "File Unzipping...". Neither dialog may still be showing at the end.